In the merged-order rows of the order list, recycled rows show stale state. A row that once hid its action buttons or showed the refund-result label keeps that look when it is reused for another order. The gap between nested items also gets thicker each time a row is bound. Every merged row should look right for its own status, however often it is recycled.

When a merged-order row is bound, the code adds a new `BaseDecoration` to `rvOrderMergeList` every time. A recycled holder keeps its RecyclerView, so the decorations pile up and the dividers grow with each rebind. I'll add the decoration only when `getItemDecorationCount()` is zero. That is simpler than removing and re-adding it, and the divider color and size are the same on every bind. I still need to check whether other holders in this adapter add decorations the same way.

The status switch on `status1` changes the visibility of `tvOrderLeft`, `tvOrderCenter`, `tvMultipleOrderRight` and `tvMultipleRefundsResults`. The branches probably never restore that visibility, so a state set for one order carries over to the next one bound to that holder. The comment also admits that statuses outside -2..3 leave the three buttons as they were. I'll reset all four before the switch: the three buttons visible and the refund label gone. The switch then only has to apply its own overrides, and an unknown status falls back to that default. A test should rebind one holder from a status that hides buttons to one that shows them, and check that the decoration count stays at one.